The attribute-reading code in CountDownGiftCoinView's constructor uses one-letter names, `a` and `t`, for its two TypedArrays. It is hard to tell at a glance which holds the styleable attributes and which holds the text attribute. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

Right now, when `attrs` is non-null, the constructor makes two `obtainStyledAttributes` calls. The first, `a`, reads `R.styleable.CountDownGiftCoinView_countDownTime` into `length`, defaulting to 0. The second, `t`, reads `android.R.attr.text` into `name`. Each call sits in its own try/finally that recycles the array. The code works, but the single letters say nothing about what each array holds. This is the same cleanup I'm doing elsewhere, such as renaming `b` in AnalyticsLogger and `t` in DatabaseUtils.

I'll rename them `attributes` and `textAttributes`. Both are local variables, so nothing outside the constructor needs to change. I'm keeping the two separate arrays and their try/finally blocks exactly as they are, so recycling still happens on every path. Afterwards `countDownTime` is still clamped with `Math.max(0, length)`. Since behaviour is unchanged, the existing layout inflation is enough to confirm that the countdown time and text attributes are still read.